The home page list wrapper no longer matches the view models and render info it works with. Their APIs have been reworked: methods renamed and getters turned into Kotlin properties, in the same way as elsewhere in the app. The wrapper still calls the old names for the list, guide and gold view models and for the home page render info, so it no longer builds. Bring the wrapper up to date with the current APIs. Refreshing, loading, page selection, profile binding, guide-delayed rendering and decoration toggling must all behave as they did before.

Right now the wrapper sends a fixed set of calls to its collaborators. The practice-finish callback calls onPracticeFinish on listViewModel. The decoration check reads isIgnore and passes it to guideViewModel.setIgnore. Pull-to-refresh calls goldViewModel.refreshGold and then loadData, which calls loadHomePage. initViewModel observes renderInfoLiveData and checks isGuideShowing to decide whether to delay rendering by 1300 ms. render reads getRenderList() from HomePageRenderInfo. The four delegating methods call onPageSelected, setProfile, requestPage and setPagerIndex. The view-model layer has been reworked, so these names are stale. Most of the other files that move with this show the same pattern: getter calls become property access, such as renderList, list and post, and methods get new names. AchievementFragment goes the other way, turning grade, renderInfo and profileInfo into getter calls.

This is a call-site migration. I keep the wrapper's public surface as it is: selectPage, updateProfile, loadPage, selectIndex, render and initViewModel keep their signatures. That way the fragment that owns the wrapper does not have to change. I could add compatibility aliases with the old names to the view models, but that would keep two vocabularies alive, and the surrounding files are moving fully to the new names. So I map each call directly. onPracticeFinish becomes refresh, refreshGold becomes fetchTotalGoldCnt, and loadHomePage becomes loadPage. renderInfoLiveData becomes getRenderList. isGuideShowing becomes the guideShowing property, and getRenderList() on the render info becomes the renderList property. onPageSelected becomes onItemSelected, setProfile becomes bindProfile, requestPage becomes onPageScrolled, and setPagerIndex becomes setPageSize.

A few of these mappings need care because the new names do not obviously mean the same thing. In isDecorationEnabled, the value now comes from canLoadMore and goes into setShouldShowGuide, and the same boolean is returned as the decoration flag. The local is still called isIgnore. I need to confirm in the view models that canLoadMore and setShouldShowGuide carry the same meaning and polarity as the old isIgnore and setIgnore. An inverted flag here would silently flip both the guide and the decoration. The same goes for setPageSize receiving a pager index, and for onPageScrolled standing in for requestPage. Those names are unclear next to what the wrapper passes them, and I want to read their bodies before trusting the mapping. The observer still relies on viewLifecycleOwner, so initViewModel must still be called only after the view exists.

Besides the view models, HomePageRenderInfo has to expose renderList as a property, and any other callers of the old names need the same update. A test should check several things. A refresh triggers both the gold fetch and the page load. An emission renders immediately when the guide is not showing and is deferred while it is. Each delegating method reaches the intended view-model method with its argument unchanged. The decoration flag and the guide flag agree with what the old isIgnore produced for the same list state.